The delayed-show helper in BaseActivity2 takes a parameter whose type is an unclear name, `a_2`, imported from the androidx appcompat package. Its signature should say plainly that it takes an AlertDialog, so callers and readers can tell what it expects.

Today `runDelayedRunnable` takes a nullable `a_2`, imported from `androidx.appcompat.app`. The body only posts `target?.show()` to the main thread, so a null target does nothing. From the import's package and the `show()` call, the type is probably AppCompat's AlertDialog. The name tells a reader nothing, though, and other files in this codebase have the same problem with `a_2` imports from `o00` and `k1`. I'll import `androidx.appcompat.app.AlertDialog` and use it as the parameter type. I won't widen the parameter to a general Dialog type, because that would change what callers may pass instead of just naming it. The body and the null handling stay as they are.

Every caller of `runDelayedRunnable` still needs a check to confirm it passes an AppCompat AlertDialog, and any other use of `a_2` in this file needs the same rename. A test should pin down two things: a non-null dialog is shown once the posted runnable runs on the main looper, and a null argument causes no crash.